Panning the chart goes the wrong way. When I drag left, or ask to pan left, the chart content slides right instead of following my finger. The data under the finger should stay under it, so that panning feels natural and moves toward later dates.

Right now panLeft(f) takes a distance d that is the viewport width times f and calls zoomTo(view.min - d, view.max - d). That moves the viewport toward earlier x, which makes the content slide right on screen. panRight does the opposite. Callers, and probably the drag handling, treat "left" as the direction the content moves. So a leftward drag shows earlier data when it should show later data. The data point that started under the finger ends up far from it.

The simplest fix is to swap the signs, so that panLeft shifts the range by +d and panRight by -d. I also want to correct the Javadoc so it says which way the content moves. I considered changing every call site instead, but fixing the methods keeps the names true to what a user sees. The empty-viewport early return stays. Any other callers of panLeft and panRight still need a check in case one of them already compensated for the old direction. The test should drag 150 px left and check that the date that was under the finger now projects to x - 150, within a small tolerance.